The layout for a single row in the loyalty "my purchases" list is being renamed so its file follows the loyalty feature's naming style. Today the purchase view holder still refers to the binding generated from the old layout name. That reference breaks the build once the layout is renamed. The holder needs to inflate and bind the renamed layout, and it should behave exactly as it does now.

`LoyaltyPurchaseViewHolder` takes an `ItemLoyaltyMyPurchasesBinding` in its constructor. Its KDoc `@property` tag points at that type, and its companion `create(parent)` inflates that binding with `LayoutInflater.from(parent.context)`, passing `attachToRoot` false. View binding names its classes after the layout file. Once the row layout is renamed, the generated class becomes `LoyaltyPurchasesItemBinding` and the old one stops existing, so this file will not compile until every reference moves over. I am swapping the type in the import, the constructor, the doc comment and the `inflate` call. Nothing else changes, because the binding logic should keep using the same view IDs.

That last point depends on the renamed layout keeping the same view IDs. I still need to check this in the layout itself and in the bind code that reads from `binding`. I also need to search for any other references to the old binding class or the `R.layout` name, such as the adapter or tests, and update them too. No new behavior needs testing. A clean build, plus a quick check that purchase rows still render, covers it.